The app's data-binding mapper leaves out the com.alrenix.ui module's mapper. Its layouts, such as the Alipay mini-app edit screen and the custom gradient bindings, cannot be bound at runtime. The ui module's bindings need to be registered alongside the other library modules.

In this DataBinderMapperImpl, collectDependencies builds a list of each dependency module's mapper. The list includes base, navigation, utils, widget and the battery widget. Where com.alrenix.ui would go, there is only a comment saying its mapper is not in the build yet, so its Alipay edit and custom gradient bindings wait. Without it, any ui-module layout inflated through DataBindingUtil has no mapper to resolve it and would likely fail. The fix is to add a com.alrenix.ui.DataBinderMapperImpl instance in place of the comment, between navigation and utils. That keeps the same order used in the sibling modules' mappers.

The other app-level mappers need the same entry. One of them also sizes its ArrayList to the mapper count, so that capacity goes from 6 to 7. A test should inflate a ui-module binding from this app and check that it resolves to a non-null binding class.